The mission classes, including the one-game score mission, still import the old `app.core` text helper and game board packages. Those packages are being moved out to the shared engine library and the Sysato app. Mission titles must keep compiling and keep their localised text after the move.

ScoreXPointsInAGame builds its title by passing the key "mission-Score_{0}_points_in_one_game" and getTarget() to Strings.format. It also imports GameBoard from app.core.wordnut.board. The text helper now lives in lib.engine.common.text as Localisation, and GameBoard now lives in app.sysato.screens. I'm changing these two imports and the single format call. The localisation key and its argument stay exactly the same, so the title text a player sees does not change. A shim that keeps the old Strings name alive would leave two paths to the same lookup, so I'm updating the callers instead.

This is the same work the sibling missions are getting. ScoreXPoints, CollectXCoins, GetAnXNutCombo and the near-miss missions get the same swap. MissionDetails also moves from PlayerData to SysaTo.getUser() and uses GLUtil.isDebugBuild(). A quick test should check that getTitle still resolves the key with the target number substituted in.